ProductModel overrides equality but still uses the default generated hash code, which covers every property. Two products that compare equal can therefore hash differently, which breaks hash-based sets, maps and de-duplication. Equal products must always produce the same hash code.

ProductModel is a data class with a custom equals, but it does not override hashCode, so the compiler-generated one hashes every property. The class comment admits this. Whenever equals ignores a property or compares it loosely, two equal instances can get different hashes, which breaks the equals/hashCode contract for any HashSet, HashMap or hash-based distinct. I could make equals compare everything, but its leniency is probably intentional. The fix is a hand-written hashCode, with the comment updated to say so.

The new hashCode builds on id, name and nullable price, using 0 for a null price. For the collections it uses only size, with -1 for null categories. Hashing sizes only stays consistent whether equals checks list contents or just their counts. I still need to confirm that equals treats null categories differently from an empty list, because the -1 versus 0 split would otherwise break the contract. A test should build two products that are equal but differ in some field equals ignores, and check that their hash codes match and that a set keeps only one of them.